When switching back to an already open server tab, the editors keep working on the server of whichever tab's tree was used last, not the tab now selected. The same goes for a view that opens its own connection. Selecting a tab, or showing a view with its own session, should make that tab's or view's session the one the editors and save commands use.

Today TreeMenuPage.show calls Checks2.use(session) with the tab's session each time a view is shown, and nothing else updates it. A view built through SessionHolder creates its own Context but leaves Checks2 pointing at the tab's session. In Colors, reselecting an open tab only calls setSelection and returns, so Checks2 keeps the previously used server. I want each page to remember which session its shown view is working on, so that both cases can put that session back.

I'll add a package-visible active field and a use(Session2) method on TreeMenuPage. It stores the session and calls Checks2.use. show goes through use, and SessionHolder calls menu.use(client) right after building its Context. The Colors path reuses an open SessionTab and calls Checks2.use on its menuPage.active. That cast is probably fine because the item is found with TabType.TSM, though it needs a check. I also need to update the Checks2 doc comment to say "selected or used last". A test should open two server tabs, reselect the first one, and assert that Checks2 targets that tab's server. It should also assert that a SessionHolder view's own session wins over the tab's.